The search screen keeps its history tags in a raw, untyped list. Every read from it needs a manual cast to TagBean, and the compiler raises unchecked warnings. A loop variable in the hot-search tag click handler is also misspelled. I want the history list to be type-checked so wrong element types are caught at compile time, the casts gone, and the misspelled name corrected. The screen's behaviour should stay exactly as it is.

Right now `tags` in SearchActivity is a raw `List` backed by a raw `ArrayList`. Two places read from it with an explicit `(TagBean)` cast: the loop that inflates history tag views, and the duplicate check in `addSearchHistory`. Nothing stops a non-TagBean from being added, and a bad element would only show up as a ClassCastException at runtime. Declaring the field as `List<TagBean>` with a diamond `ArrayList<>()` makes the compiler enforce the element type, and both casts become unnecessary. In the hot-search loop, the final copy of `j` that the anonymous click listener captures is called `positin`. I'll rename it to `position`, which is purely cosmetic.

I'm keeping the existing loops and listener structure instead of moving to for-each or lambdas. That keeps the change narrow and behaviour-neutral. What still needs a look is every place that writes into `tags`, probably where history is loaded from storage or deserialized. Those writes must now compile against `List<TagBean>`. If one assigns a raw list, it will only produce an unchecked warning, not a guarantee. No runtime behaviour should change, so a test only needs to confirm that history tags still render their words, that clicking one fills the search box, and that `addSearchHistory` still skips a word already present.